On the class members screen, when loading members fails, the loading dialog just disappears and the user gets no explanation. Show a short message, using the failure text or a generic "加载失败" fallback. Separately, when a member's QR code fails to encode, the image view keeps whatever it showed before. That stale image is misleading, so clear it instead.

Right now the observer on viewModel.failureLiveData only calls hideLoadingDialog(), so a failed load looks the same as an empty result. I'll add a short Toast in that observer. It shows the emitted value when there is one and falls back to "加载失败" when it is null. That way an error without text still produces something visible. A dialog would be heavier than needed for a transient load failure, so a Toast is enough.

In the QR code section, the encoder's error callback is empty, and the comment says failure leaves the image as is. With recycled or rebound views, that can leave another member's code on screen. On error I'll call GlideApp.with(tvQrCode).clear(tvQrCode), so no pending Glide load can land afterwards, and then set the drawable to null. I'll update the comment to match. A test should check that a failure emission shows the message, using the fallback when the value is null, and that an encode error leaves tvQrCode with no drawable.